The update check is very hard to read and maintain. It reads the remote `isUpdate` flag and the `version`, `updateUrl` and `updateBody` strings through one-letter members: `d()`, `a(...)`, `g`, `c`, `d`, `e`, `f`, `b(...)`. Nobody reviewing it can tell which cache is consulted first, which pattern means true, or what a call does without digging into other classes. I'd like this code, and the config classes it depends on, to use descriptive names. The check must behave exactly as it does today, including the comments that explain that behaviour.

`checkForUpdate` gets the "firebase" remote config instance through the app's component registry. It takes that instance's parameter handler and resolves the boolean `isUpdate` by hand.

The order is as follows. It first looks up the string in one cache (`handler.c`). If that value matches pattern `e`, it notifies the handler through `a(...)` and leaves `showUpdate` true. If it matches pattern `f`, it notifies and sets `showUpdate` to false. Otherwise it falls back to a second cache (`handler.d`); a non-null default that does not match `e` sets `showUpdate` to false. When the flag holds, it reads three strings with `remoteConfig.c(...)`. It compares `version` exactly against the installed version name and calls the listener on any difference.

The logic is sound enough. The trouble is that every member is a single letter, so the existing comments carry all the meaning. For example, the comment about "pattern e" only helps if you already know `e` is the true pattern.

I'm renaming rather than rewriting. The code could collapse to a single `getBoolean("isUpdate")` call on the remote config. That would change which code paths run, and the listener notification and the default-cache fallback would no longer be visible here. This task is about readability with identical behaviour, so I keep the control flow, labels and breaks as they are and only change names. The new names follow from each member's role:
- `getInstance()` for the app accessor, and `get("firebase")` on the component.
- `activatedConfigsCache` and `defaultConfigsCache` for the two caches.
- `getStringFromCache` and `getConfigsFromCache` for the static lookups.
- `TRUE_REGEX` and `FALSE_REGEX` for the patterns.
- `callListeners` for the notification.
- `getString` for the string reads.

I also update the inline comment that names the true pattern so it stays accurate.

One oddity is that the handler is a field on the remote config, and the name I'm giving it, `getHandler`, reads like a method. I keep it as a plain field access so the call site compiles against whatever the config class declares. It still needs a look to confirm that the declaration matches.

These renames only work if `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig` and `ConfigGetParameterHandler` change with them. Those classes must declare exactly these names, and any other callers of the old one-letter members need to be found and updated in the same change. Otherwise the build breaks.

A test should fix the decision table for `isUpdate`:
- An activated value matching the true pattern keeps the update path.
- An activated value matching the false pattern suppresses it.
- An unparsable activated value defers to the default.
- A non-true default suppresses the update.

It should also check that the listener receives the remote `version`, `updateUrl` and `updateBody` only when the version string differs, and that listeners are notified exactly where they were before.